The dp-to-pixel conversion helper in `app.image` is to be renamed. Every caller across the app, including the inset on this web-auth error dialog's image, has to switch to the new name and keep producing the same pixel values. The project should not be left with old references that no longer compile.

This dialog imports `dpToPxContext` from `app.image` and uses it to inset its decorated drawable by 70, 24, 70 and 24 dp. The helper now goes by `dpToPxRes`, so I change the import and the four inset arguments to that name. Conversion behaviour should stay the same. I am only renaming, so I keep the calls as they are and do not inline a density multiplication or fold the repeated values into constants. The comment about density 2.0 should still be true, but I need to check that `dpToPxRes` computes the same result as the old helper.

Many other call sites have to move too. Some use it as an extension on `Context`. Some alias it as `dpToPx` on import. Others import it from a `com.zennolix.android.app.image` path, and those imports should point at `app.image`. I also want to check whether callers pass it an Int or get a Float back, for example as a Paint's `strokeWidth`, and that every overload still resolves. A build that compiles, plus a density-scaled check that 70 dp gives 140 px at density 2.0, pins this down.